When a value is set programmatically on the WhereTable, the cell shows the new value, but reading it back through getValue, getResultMap or getWhereMap still returns the old selection. Unknown property names can also fail instead of being ignored. Set values should read back consistently.

Right now setValue(int, Object) only calls model.setValueAt on the value column. The bulk-setting loop further down also writes only to the table model. The ConfigTableRow in getConfigTableRowList() keeps its old selected value, and that row is what getValue reads, as getResultMap and getWhereMap probably do too. So the display and the reported values drift apart. To fix it, setValue(int, Object) should also call setSelectedValue on the matching row. The bulk loop should then go through setValue(row, value) rather than keep a second model-only path.

For the edge case, indexOfPropertyName returns a negative index for a name it doesn't know. The bulk loop already skips those. getValue(String) passes that index straight into the list and setValue(String, Object) passes it straight on to setValue(int, Object), so they should return null or do nothing when it is negative. A test should set a value by name and check that getValue returns it. It should also check that an unknown name gives null and no exception.